In the file grid, a cell's video duration is sometimes wrong when scrolling fast. The duration is loaded in the background. When that load finishes after the cell has been recycled for a different file, the late result still gets written into the cell's duration text, so one file can show another file's duration. Each cell should only ever show the duration of the file it currently displays. A stale background load must never overwrite a recycled cell.

Right now `bindDuration` works in two ways. For a `VideoInfo` of file type 16 with a known `videoDuration`, it formats the duration directly. For a `DestPathHolder`, it fires `GlobalScope.launch(Dispatchers.IO)`, which calls `loadDuration()` and, if the duration is positive, switches to `Dispatchers.Main` to make `durationView` visible and set its text. Nothing keeps hold of that coroutine. If the holder is rebound to another file before the load returns, the old coroutine still runs to completion and writes the old file's duration into the reused view. That is the wrong-duration glitch.

My fix is to keep the launched job in a field on the holder. At the top of every `bindDuration` call I cancel the previous job and clear the field, so every rebind starts with no pending writer. Cancelling alone is not enough. `loadDuration()` is a blocking call, so it won't stop partway. And the cancellation might only take effect while the main-thread block is already scheduled. So inside the `withContext(Dispatchers.Main)` block I also check `isActive` before touching the view. That check runs on the main thread, the same thread that rebinds, so once a rebind has cancelled the job, its late write is skipped. I'm choosing this over tagging the view with the file identity because the job handle is already available and costs just one extra field per holder.

One edge case: a bind that takes the `VideoInfo` branch also cancels any pending load left over from an earlier bind, which is what I want. A useful test binds a `DestPathHolder` whose load is slow, rebinds the holder to another file, lets the first load finish, and checks that the text reflects the second bind.